The Leverage screen's view-model registration is written against helpers and types with unclear names, so it is hard to tell what kind of definition it makes. It should read as a plain Koin view-model registration and be easy for its feature module to apply.

Today `LeverageViewModelModule` takes an `fk.a_2` and calls `e_2.i` on a `bk.a_2(ik.a_2.c, LeverageViewModel::class, null, LeverageViewModelFactory, 2)` built from positional arguments. The comment says this is a factory definition (kind 2) in the root scope with no qualifier, backed by `LeverageViewModelFactory`, which needs `LeverageStore` to be registered as well. None of that can be seen from the call itself. I'll type the object as `Function1<Module, Unit>` and register with `module.viewModel<LeverageViewModel>(definition = LeverageViewModelFactory)`. I could keep building the definition by hand with the same arguments, but the DSL states the intent and picks the scope and kind itself.

`LeverageViewModelFactory` probably still uses the old scope and parameter types, so it needs a look to check it fits a `Scope`/`ParametersHolder` definition, as the ConfirmCode and CreateAccount factories now do. The sibling Login and LinkSocialNetworkPage modules and the store modules move to `Module` too. I'm adding a `Module` extension so the feature module can apply this block directly. A test should resolve `LeverageViewModel` with no qualifier from a module that also registers `LeverageStore`. It should also check that two lookups return different instances.